The height-retry path in ScrollHeightCallback hands its delayed work to b_2, an unclear helper imported from an unrelated internal Compose package. A reader cannot tell what the retry does. It should visibly re-query the page height and retry with an incremented count.

Right now onReceiveValue parses the JavaScript result. It treats the string "null" as 0. When the height is 0, it posts b_2(retries, 1, holder) to a new Handler with a 100 ms delay and returns. The name b_2 and its arguments say nothing, and the import reaches into androidx.compose.foundation.text.input.internal, which has nothing to do with a WebView terms page. I infer it probably re-runs the height query with the count raised by one, but I would rather state that directly than keep an opaque dependency.

I could give the helper a proper name as its own class, but the work is a single call. So I'll inline it as a lambda that calls holder.webView?.evaluateJavascript with the window.innerHeight script and a new ScrollHeightCallback(holder, retries + 1). Then the stale import can go. The safe call means a null webView simply ends the retry chain instead of crashing. The 100 ms delay and the zero-height check stay as they are. A test should check three things: a "null" or "0" result schedules exactly one re-evaluation with retries + 1, a null webView does nothing, and a non-zero height never reaches the retry branch.